On the logistic detail page, two bugs show up. When the logistic evaluation request (reqType 5) finishes, the detail pager is hidden and the "logistic not found" layout appears, even though the data is fine. When the page redirects to the hybrid UI and closes, it still builds the bag list. The evaluation response should leave the layout alone, and a redirecting page should stop right after closing.

In the request-finished handler, the reqType 5 branch (logistic evaluation) records its TBS end event. It then sets mViewPager to GONE and mLayoutLogisticNotFound to VISIBLE. That is a copy of the failure handling and doesn't belong to the evaluation request: an evaluation reply should not say the logistic data is missing. I will remove those visibility changes and keep only the commitEventEnd call.

In the data-handling path, when the code navigates to the HYBRID_UI category, it calls finish(). The existing comment says finish() does not return, but finish() does return, so execution goes on into LogisticBagUtil and builds a list for a page that is closing. I will return right after finish(). Returning skips whatever this method normally does later, so I first call commitEventEnd for "Page_LogisticDetailActivity_BizGetLogisticData" with prop, to keep the event paired; I should check that the normal path ends that event further down. A test should check two things: an evaluation response leaves the pager visible, and the redirect branch never builds the bag list.